The beacon management background thread never stops. An interrupt, even one that arrives while it sleeps, is swallowed, and the loop keeps running. This leaks a running thread once the screen that started it goes away. The update-job answer from the server is also not read reliably when its XML is indented rather than packed onto one line. The thread should end on interrupt, and indented job feeds should parse correctly.

Right now BeaconManagementThread.run loops on while (true), and the catch around sleep(uploadTime) is empty, so calling interrupt() has no lasting effect. The fix in the thread is to loop while the thread is not interrupted and to return from the catch. I am returning, not re-setting the flag, because that ends run before another webservice round starts. The run loop also shares beaconList and jobsDone with scan callbacks, so I am switching those to concurrent collections. After a successful upload it removes only what was actually sent, so entries added during the upload survive. The test for this file pins down the observable part: build a Robolectric Activity, construct the thread with LOCATION, a dummy public key and KONTAKT_KEY, start it, interrupt it at once, join for up to 10000 ms, and assert isAlive() is false. The interrupt most likely lands during the sleep, which is exactly the case that used to be swallowed.

The parsing side matters as well. Servers may return pretty-printed XML, and the whitespace text nodes between elements probably confuse the parser's child walking. I'm adding a test that feeds UpdateJobParser.parse an indented GetUpdateJobsResult. It checks that the job is found under "200:14" with key INTERVAL and value 300, and that the same job object is also indexed under the beacon UID c4be8400000e. That second check also guards against the parser making separate copies for each key. The parser fix itself still needs a look.